The audio permission request in LocalDrawingActivity uses request code 1. That code is probably also used by another permission request, so the results of the two cannot be told apart when they come back. The audio request needs its own distinct code so its result is handled correctly.

In AudioPermission, the method only does anything from API 23 up. It gathers the permissions not yet granted and, if the list is not empty, calls requestPermissions with a local REQUEST_CODE_ASK_PERMISSIONS of 1. It also logs that value. The results arrive through the activity's permission callback and are matched by request code. If code 1 is already used elsewhere in the activity or its flow, which I suspect but still need to check, the audio result gets mixed up with the other one. The smallest fix is to change the constant to 2 and update the doc comment so it states code 2.

I am keeping the constant local rather than pulling it out into a shared field. I still have to look at onRequestPermissionsResult, if it exists, and make sure it branches on 2 for the audio result and no longer expects 1. A test should check that requestPermissions is called with 2 when permissions are missing, and not called at all when every permission is already granted.